In MyQuestionListActivity, the field that records what to do once the custom style response arrives is named getCustomStyleType. That name reads like a getter or like the style's own type. In fact it holds a pending action: 1 share, 2 create, 3 edit. Anyone reading the create, edit or share handlers, or the customStyleData observer, has to rely on a comment to learn this. Rename the field so its purpose is clear from the name alone. Behaviour must stay exactly the same.

The activity keeps an integer field, getCustomStyleType, that starts at 0. It is set to 2 in the create handler, to 3 in the edit branch of the list item handler, and to 1 in the share branch. Each handler then calls viewModel.getQuestionCustomStyle with the poll_id. When customStyleData delivers, the observer stores questionCustomStyleData and switches on this field to decide whether to request share data, open an empty CreateQuestionActivity, or fetch the poll's details for editing. The trouble is the name. The "get" prefix suggests an accessor, and "Type" suggests a property of the style itself. Really it is a pending intent chosen by the user's last tap, and the comment above the declaration has to explain that.

I will rename it to customStyleAction, which says it is the action to run on the custom style response. I am keeping the Int with values 1, 2 and 3 rather than changing it to a sealed class or enum. That would be a bigger refactor of the when branches, and this task only asks for clarity of the name. Because the field is private, every use sits in this file: the declaration, the three assignments, and the when subject. No other file needs to change. The existing comments say "Type 1/2/3", which still reads acceptably next to the new name, so I will leave them alone.

Nothing changes at runtime, so no new edge cases appear. The existing race also stays as it is: a quick second tap can overwrite the field before the first response arrives. A test should confirm that create, edit and share each still lead to the same outcome once the custom style loads. At minimum, the build must compile with no remaining reference to the old name.